The shop adapters' helper for writing an indexed key is declared against types whose names are unclear (b_2$e, g_2, b0_2), so callers can't pass Apollo 3's Adapter, JsonWriter and CustomScalarAdapters directly. It should accept those Apollo types and keep writing the int before the string.

Today writeIndexed in IndexedKeyUtil takes an int, a b_2$e adapter, a g_2 writer, a b0_2 scalar-adapter holder and a string. It calls the adapter's a with the writer, the holder and the int, then calls D on the writer with the string. The doc comment says this order matches writeTagged. The trouble is only the signature. Nearby code in this package, such as SetMatchUtil, is moving to Apollo 3 types, so this helper needs to speak the same API.

I'll retype the parameters as Adapter<? super Integer>, JsonWriter and CustomScalarAdapters. The wildcard lets an adapter for any supertype of Integer be passed in. The bodies become toJson followed by name, in the same order, since the comment ties that order to writeTagged. Declaring IOException stays. Callers that still pass the old types probably need updating, and that still needs checking. A test should use a recording writer and confirm that toJson gets the same writer, the same scalar adapters and the int, and that name(str) comes after it.